The split payment adapter is built on an unclear paging base class named m1_2. It takes an extra constructor argument that the adapter has no real use for. It also gets its currency formatter and string joining from helpers that other code is moving away from. Move the adapter onto the standard RecyclerView list adapter and the shared currency and string helpers, so it matches the rest of the code and keeps rendering rows the same way.

Right now SplitPaymentAdapter extends m1_2. It forwards both a DiffUtil.ItemCallback and an int flags value to it. Each row's label is built by androidx.compose.runtime.k_2.h, which joins the payment name, a space and the price. The price is formatted by app.format.CurrencyFormatter with RoundingMode.DOWN, and the label is set only when DateTimeHelpers.isNonZero(paymentPrice) holds. The receipt layout is already moving to currency.CurrencyFormatter and app.sales.model.StringBuilderHelper.h, and the payment compose rows already use currency.CurrencyFormatter. This adapter should use the same ones so there is one formatter and one join helper.

I'll make the class extend androidx.recyclerview.widget.ListAdapter and pass only the item callback to its constructor. ListAdapter has no use for the flags value, so it is dropped from the super call. I'm keeping the two-argument constructor for now so callers don't break, but it's worth checking whether any caller depends on flags. I'm also leaving the static InvoiceDiffCallback(15) field unchanged. I still need to confirm that the adapter's other overrides and any item lookups fit ListAdapter's API, and that callers submit lists in a way ListAdapter supports. A test should check the exact label: name, one space, then the price cut toward zero. It should also check that a zero price leaves the text unset, and that list updates still diff correctly through the callback.